On the location tab, the embedded map is sometimes blank or never gets its settings. This happens most often the first time the screen opens, or after the app is paused and brought back. The map should appear and be configured every time the tab becomes visible. The same fix is wanted in the other detail screens that embed a map the same way.

Today setUpMapIfNeeded runs from onActivityCreated. When no child map fragment exists under R.id.map, it creates a SupportMapFragment and commits a replace. It then calls setUpMap right away and calls it a second time after the if-block. Both calls happen before the commit has been carried out, so the fragment's map probably does not exist yet and setup quietly does nothing. The sibling screens also remove the map fragment in onPause. If this screen does the same (that still needs a look), setting the map up only in onActivityCreated leaves nothing to restore it on resume.

I will move the hook to onResume so the map is rebuilt each time the screen comes back. I will replace the early setUpMap with executePendingTransactions on the child fragment manager, so the fragment is attached before the single setUpMap runs. The Nullable import then becomes unused. I will check whether getMap can still return null immediately after the transaction runs. A test should open the tab, pause it, resume it, and confirm that the map is configured each time.